The app-listing code in ItemRegistry.getItems stores the cooler's own package name in a local called `own`, which reads poorly. Related test comments carry unexplained labels like "J6" and "J10". Make names and comments say plainly what they mean, with the listing behaviour left as it is.

getItems asks the PackageManager for installed applications. It skips any app with FLAG_SYSTEM set, and it skips the app whose packageName equals the context's own package name. The rest go into a LinkedHashMap keyed by package name, as CoolerProcess entries. The local holding the context's package is just `own`. The filter is correct, but `own` makes a reader stop and work out what it refers to. Renaming it to `ownPackage` makes the comparison read on its own. I keep the rename local: it touches only the declaration and the one comparison, and there is no reason to change the filtering itself.

The test doc comments open with labels like "J6:" and "J10:", and nothing tells a reader what they mean. I drop them and keep the plain description. On AppsManagerTest the label was the whole subject, so I spell it out: the apps manager, opened from the home screen's cpu tile. The existing listsUserAppsOnly test already pins down that system apps and the cooler itself are left out, and it should pass unchanged.